The early-exit paths for "no Wi‑Fi" and "no Internet" report their status to the health-check callback through their own separate code, which repeats the work the normal fetch path already does: recording status, health item and tips in the result and then notifying the callback. The two copies can drift apart. I want one shared way of recording and notifying, used by both the early exits and the normal fetch path. The early exits must still skip the status queue, and what callers observe must not change.

Right now `onFetch` does two jobs. First it stores the status, health item and tips in `result` and forwards them to `healthCheckCallback` through `notifyCallback`. Then it offers the status on a background thread so the waiting `call` is released. The `hasNoTransport` and `isInternetUnreachable` branches must not offer to the queue, because nothing polls it on those paths. So they use `reportWithoutQueue`, which repeats the first half by hand: it sets `result.healthCheckStatus`, nulls `healthItem` and `tipsList`, and posts `healthCheckCallback?.onFetch(status, null, null)`. That copy is the problem. Any later change to how the result is stored or how the callback is run has to be made twice.

I'll pull the storing and notifying half of `onFetch` out into its own private function that takes the same three arguments. `onFetch` calls it and then does its queue offer as before. The two early exits call it with nulls for the item and tips, and `reportWithoutQueue` goes away. I don't want the early exits to call `onFetch` directly, even though that looks like the obvious reuse. It would offer a status nobody waits for, which is exactly what the existing comment warns against.

Behaviour should stay the same. On the early-exit paths the result still ends up with the given status and null item and tips, the callback still runs through `notifyCallback`, and those branches still assign `result.healthCheckStatus` themselves before returning. I'm leaving that assignment alone. A test should check three things. The NO_WIFI and NO_INTERNET paths each call the callback once with nulls and never offer to the queue. `onFetch` still notifies the callback with its real arguments and still releases a waiting `call`.